Several search screens in RoadSearchActivity and its sibling activities pack the "start a fresh search" resets into one line, such as `pagNum = 1; needClear = true;`. This makes them hard to read and to diff. Each assignment should sit on its own line, with no change in behaviour.

In RoadSearchActivity, three entry points start a new search: the IME search action on the edit text, the button whose label decides between searching and `finish()`, and a click on a history item. Each one resets `pagNum` to 1 and sets `needClear`, and sometimes `myflag`, by putting several statements on a single line before calling `getsearch()`. The logic is correct. The dense form just hides which flags get touched, and a later edit to one assignment shows up as a change to the whole line.

I'll split each compound line into one statement per line. I'll keep the order exactly as it is, so it still runs `pagNum` and then `needClear`, then `myflag` where present, and I won't touch the `getsearch()` call or the keyboard hiding. I could pull the resets into a shared helper, but that would change structure across many activities and differs by file (`pageNum` against `pagNum`, whether `myflag` is set). A pure reformat is the smaller, safer step. The sibling search activities get the same treatment. There is no behaviour to test beyond confirming that the code compiles and the searches work as before.